When I resize the page layout canvas by dragging with zoom above 1, slow mouse movements are lost, because each small step is smaller than one canvas unit. The canvas ends up lagging behind the pointer. Dragging should track the cursor at every zoom level and drag speed.

In the drag handler, the code takes the screen movement since the last event (mvmtX, mvmtY) and passes it to resizePanel. It then sets canvasDragX and canvasDragY to the current event position. resizePanel probably converts that screen distance to canvas units at the current zoom, truncating to an integer. When zoomed in, a movement of a few pixels can round down to zero units. Resetting the origin to the event position throws that partial movement away, so many small moves add up to less than the pointer actually travelled.

My fix is to advance the origin only by the screen distance that the whole units really applied. I convert the movement to canvas units with WireframeUtils.getUnzoomedInt, then back to screen pixels with getZoomedInt, and add that to the origin. Whatever is too small for one unit stays in the next delta and carries over. I take the zoom factor from pageLayoutPanel and fall back to 1.0 when the panel is null, which makes the change a no-op when there is no zoom. I need to check that both helpers truncate the same way that resizePanel does, including for negative movement. If they don't, the origin could drift. A test should drag in many one-pixel steps at a zoom such as 2 or 3 and assert that the final size equals one large drag over the same distance, in both directions.